The movie recommendations view model is hard to read and maintain. Its request and subscription code uses short, unclear type and method names where the rest of the app is moving to the standard RxJava and Retrofit types and their normal method names. It also gets the API session through a second accessor that the other view models are dropping. I want this class brought in line with them, so it reads and builds like its neighbours, while keeping exactly the same loading, success and error behaviour for movie and TV recommendations.

Today requestMovies picks getMovieRecommendations when type is 1 and getTvRecommendations otherwise, through ApiSessionManager.getInstance2(). It hands the result to subscribeMovies, which chains calls with one-letter names. On a response it first builds an error string from the request URL, then posts success with the body if the response succeeded and the body is not null, and otherwise calls showError. On a throwable it prints the stack trace and, for one exception type named only as l, calls showMessage with that failed request's URL. None of the names say what they do. The sibling presenters and view models are switching to io.reactivex Observable, Schedulers.io(), AndroidSchedulers.mainThread(), retrofit2 Response and HttpException, and to getInstance(). This class has to follow, or it will stand out and probably stop lining up with the shared code.

I am keeping this a rename only. Each unclear call maps to a standard one by its position in the chain: subscribeOn, observeOn, doOnSubscribe, subscribe, disposables.add, and postValue on liveState. On the response side the mapping is raw().request().url(), isSuccessful() and body(), and on HttpException it is response(). I use the same mapping as the other files so that all of them read alike. I am not fixing the order in which the error string is built. It is still built for every response, including successful ones, and showError still receives the URL as before. The comment says an error is always posted after a failure so the fragment clears its loading footer, and that rest of the error handler stays as it is.

The null-body check has to survive, so that a successful response with an empty body still goes to showError. The HttpException branch only adds a message. The generic error after it still has to run for every throwable. I use fully qualified io.reactivex names in this file, as MovieViewModel does, and leave the imports to retrofit2.

A test should check that loading is posted on subscribe, that a successful response with a body posts success with that body, and that an unsuccessful or empty response goes to showError. It should also check that an HttpException calls showMessage before the error is posted, and that type 1 and any other type call the matching endpoint.